The view binding classes in the databinding package, such as ModalScannerQrTrabajadorBinding, look up their child views through a ViewFinder helper imported from an odd `R.ViewFinder` path. That is not the AndroidX view binding runtime. The bindings should use the standard AndroidX view binding lookup so they build and behave like ordinary generated bindings across the app.

Today each bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, so the failure path can name the id that was missing. The problem is the helper, not the control flow. `R.ViewFinder` is an unclear import that does not fit the package layout. The AndroidX library already offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument shape.

I'll swap the import and every call site to use `ViewBindings`. Casts, null checks and the `missingId` flow stay exactly as they are. It's a mechanical change, not a rewrite or a new helper. Some binding classes keep explicit casts such as `(Button)` and others rely on the generic return. Both forms still compile against the generic `ViewBindings` method, so I'll leave them as they are.

The same edit applies to the other binding classes that still reference `R.ViewFinder`. The build also needs the viewbinding dependency, which still needs a check. A test should inflate these layouts and confirm that each field is populated. It should also confirm that a missing id still reports that id's name.